The section picker on the main screen mislabels sections. Any section that is not the network one gets the speed-test name, so History and Information chips read "Sebességmérő / Speed test". Each chip should carry its section's own name, matching the title that section shows, in both Hungarian and English. Users then see what they are choosing.

In `languageTabs` the loop walks every `SourceType` value, but the label is a two-way choice: NETWORK gets "Hálózat / Network" and everything else gets "Sebességmérő / Speed test". That held while there were only two sections. With HISTORY and the information section among the values, those chips also come out as "Speed test", and the network chip's short "Network" does not match the section's own heading. I am pulling the naming into a small `sectionName` helper that switches on the section. It returns the same strings the section titles use: "MÉRÉSI ELŐZMÉNYEK / MEASUREMENT HISTORY", "HÁLÓZATI SZOLGÁLTATÁSOK / NETWORK SERVICES", and "INFORMÁCIÓ ÉS NÉVJEGY / INFORMATION AND ABOUT" as the default branch. I chose a switch over nested ternaries because it scales with the enum, and having the name in one place lets other callers reuse it.

The default branch catches any unlisted constant, so a future section would silently get the information label. I accept that, but a test should check that every `SourceType` maps to its intended pair in both languages. It should also check that each chip's selected flag still follows `type == selected` and that tapping one calls `onSelect` with that section. I am moving the chip to a fresh group key, 0x5A_0208, since its content changes. The doc comment should say "the sections" rather than two.